The shared utility class has grown a pile of loosely named helpers that overlap. Titles, summaries and resource names pass through formatTitle, formatText or formatSummary. Text views are sized through styleTitle, styleSubtitle, styleLabel, styleInfo, styleHeading, styleTag, styleSecondaryText or styleBadge, and the two course labels are filled by bindTags. From a call site it is hard to tell what each one does or whether two of them differ. The course list adapter and its siblings should use a small set of helpers whose names say what they do, with the lists looking the same as before.

Today the course list adapter runs each teacher name through Util.formatTitle before it goes into title, titleWide or sideTitle. That happens in the wide layout, the plain layout, bindCourse and bindSideCourse. When holders are set up, the adapter calls styleTitle on the three title views and styleSubtitle on the three summaries. It calls styleBadge on the badge and styleLabel on labelFirst, labelSecond and enrollCount. The two labels themselves are filled by Util.bindTags, which takes the cover URL, category and lesson count. Neighbouring adapters do the same job under other names: formatText, formatSummary, styleInfo, styleHeading, styleTag and styleSecondaryText.

The real problem is naming, not behaviour. The text helpers probably all do one thing, turning full-width characters into half-width ones so titles line up. The sizing helpers probably come down to only a few sizes. Because every adapter picked its own verb, nobody can tell from the call whether styleLabel and styleInfo differ, or what bindTags writes into the labels. I want one name per real behaviour: toHalfWidth for the text, setMediumTextSize, setSmallTextSize and setBadgeTextSize for sizes, and setPriceText for the two labels.

I could keep the old names as thin wrappers around the new ones. That would leave the confusion in place and double the surface of Util. I could instead add a single "style" method with a size parameter, but that spreads size constants across the adapters. Three explicitly named size setters keep each call site readable, and they match how the calls already group: titles and the dynamics summary get medium, other summaries and small labels get small, badges get the badge size. So I am moving every caller straight onto the clear names.

The risky part is the mapping. In this adapter, styleLabel on labelFirst, labelSecond and enrollCount becomes setSmallTextSize, the same size as the summaries. Before I fold them together I still need to check the old bodies of styleLabel, styleSubtitle, styleInfo, styleHeading and styleSecondaryText. If any of them set a different size, or did more than set a size, collapsing it changes how the list looks. The same check applies to formatTitle, formatText and formatSummary. They should all have been the half-width conversion, and none should do extra trimming, null handling or truncation. bindTags needs the same care: setPriceText must keep the same argument order and write the same strings into the two labels. Which getter holds which value, getCoverUrl versus the price, is unclear, and I am not reordering it here. The badge stays hidden, and the footer height of five userType units stays as it is.

Other adapters call these helpers too, and they need the same move: the RecyclerView course adapter, the dynamics adapter and the course data adapter. Any further callers in the project also need it before I delete the old helpers. Otherwise the build breaks, or stray uses of the vague names survive. I will search the whole project for every old name before removing it.

A test should pin toHalfWidth. Full-width letters, digits and punctuation should become their half-width forms. Plain ASCII should pass through unchanged. Null or empty input should behave the way the old formatter did, whatever that turns out to be. For the size setters, a check that each one applies the expected size to a TextView keeps the three levels from drifting. For setPriceText, the two labels should show the same text as before for a free course and for a paid one.